The last-account quick-login presenter still builds against the old login contract package and the old loading helper call. The other login presenters (inherit, register, bind and the shared common presenter) are moving to the new login callback contracts, so this one no longer fits with them. It needs to follow the same contracts and loading call while behaving as it does today: show loading, dismiss it on the result, and report success or failure with the same data.

Today LastLoginPresenter extends CommonLoginPresenter, typed on QuickLoginContract.LastLoginView and LastLoginState, and implements LastLoginPresenterContract. quickLogin shows loading with LoadingUtils.show, calls QuickLoginModel().loginQuick, and dismisses loading on both ApiResult.Success and ApiResult.Failure. On success it parses the token with ResponseJsonParser.parseToken and calls onLoginSuccess(userInfo, loginType) on the view. On failure it calls onQuickLoginFailed(errorCode, longUid, loginType). The common presenter now takes BaseCallbacks listener bounds, and InheritLoginPresenter already uses its own ExtraCallbacks family. So the old contract types no longer line up, and this class has to move too.

I am following the pattern the sibling presenters use rather than keeping a local adapter over the old contract. A shim would leave two contract worlds alive. This presenter gets the GuestCallbacks family: GuestPaymentListener as the view, GuestAccountListener as the nullable model type, and GuestActivityListener as the presenter interface. The success and failure calls map to onPayRequest and onPayNotify, with the same arguments in the same order. The constructor still passes false to the common presenter, and the loading call becomes LoadingUtils.showLoading. Whatever screen implements the old LastLoginView, and whoever calls the presenter through LastLoginPresenterContract, probably needs moving to the guest listeners as well; I still need to look at that. A test should check three things. With a fake GuestPaymentListener, a Success result delivers the parsed user and the passed loginType. A Failure result delivers errorCode, longUid and loginType unchanged. Loading is dismissed in both cases.